The permission request in Splash copies the pending permission list into a pre-sized array across several lines before calling requestPermissions. It is part of a wider cleanup of noisy code and typos in the ad modules. The request itself, and its result code, must behave exactly as before.

Today, when mNeedRequestPMSList is not empty, the code allocates a String array sized to the list, fills it with toArray, and passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. When the list is empty, fetchSplashAd runs instead. That temporary variable and its explanatory comment add nothing. I'll inline it as toArray(new String[0]). This is the usual idiom, and it returns a correctly sized array of the same contents, so the request does not change. I'll keep the note that the result arrives in the activity under code 100, because the activity's callback depends on that value.

The empty-list case never reaches this branch, so a zero-length array is not a concern. The related edits elsewhere are the same kind of tidying: dropping redundant toString calls and a redundant cast, and fixing the spelling of names. A test should only confirm that the same permissions and request code reach requestPermissions.